The milestone list presenter no longer builds against the reworked presenter, pipeline and interactor APIs that the sibling milestone and notebook presenters have already moved to. Its lifecycle hooks, its view access, its processor wiring and the page view's person-selection setter all use the old names and shapes. The presenter needs to be ported so the milestone list screen keeps working as before: it refreshes on resume, forwards the project id, shows the project name, reports errors through haptic feedback, and releases its listeners on teardown. Without the port the screen cannot ship.

Today MilestoneListPresenter is written against the previous base class. It overrides onViewCreated, onCreate, onResume, onDestroy and onInitPresenters, and it reads the view through a plain view property. It keeps projectId as an overridden var with a private setter, and it obtains its processor by lazily casting processorDelegate.primary to MilestoneItemsProcessor. On the pipeline it calls addCallback, removeCallbacks and loadMore, and on the page view it calls setPersonSelectionListener. The sibling presenters now use attachView, create, destroy, onStatusChanged and requireView, with getProjectId as a function, addLoadListener on the pipeline and onPersonsSelected on the interactor. This file has to follow them.

The lifecycle port is mostly a rename, but it has to keep the order. attachView calls super, sets up the named filter, records the screen name through analytics.setScreenName, registers the processor callback through create, and then disables the presenter. onResume becomes onStatusChanged, which still calls super and then refresh. destroy can no longer call removeCallbacks. Like the notebook presenter, it clears the listener by passing null to addLoadListener, so the comment there has to describe exactly that. Whether destroy should still call into the base teardown is something I want to check against the base class. I don't want to assume it.

The project id can't stay an overridden property, because the contract is now a getProjectId function. I keep a private currentProjectId that starts at -1 and return it from getProjectId. onProjectChanged stores the id before it calls interactor.setPageId and projectInteractor.onProjectChanged. That keeps the documented behaviour: setSelectedId still forwards -1 if it runs before any project is chosen. Every view access moves to requireView(), in setSelectedId, in ProjectSelectionCallback and in ListLoader. ListLoader now overrides a presenter property typed DialogController instead of a getPresenter method, which is why that import comes in. One consequence is that a call while no view is attached now fails where it used to reach whatever the view property held. That is worth a test.

Binding namedFilterPresenter moves from the removed onInitPresenters into onInitComponents, next to the paginated interactor registration and the project binding. The processor cast stays lazy. It uses fastLazy and targets MilestoneProcessor, so a pipeline whose primary has the wrong type still fails in the init block at construction, and the doc comment is updated to match. The person key becomes MilestoneListPipeline.peopleKey instead of a factory call. filter.apiName becomes filter.getApiName().

Two spots I'm less sure of. First, loadMore used to call processorDelegate.loadMore(), and I need to confirm that whatever I put there still starts the next page load on the current pipeline. Reading a property alone would silently do nothing. Second, setHighlighted used to forward to namedFilterPresenter.setHighlighted. I need to check what the filter presenter now offers so that highlighting is actually propagated and not mapped onto a loading state.

Tests should pin down the following. getProjectId returns -1 before onProjectChanged and the stored id after it. setSelectedId passes the current project id to the view's onRangeChanged. attachView registers the load listener and leaves the presenter disabled. onStatusChanged triggers a refresh. destroy clears the load listener. onReleaseResources nulls both page-view listeners. Constructing the presenter with a primary that is not a MilestoneProcessor throws. The status filter callback sets the title from the filter's API name. loadMore really requests another page.